The ride-handling code in the app decides what to show the driver by switching on bare numeric status codes returned from the server helper: 1, 2, 3, 5, 7, 8, 19, and 0 for a failed connection. Nobody can tell what these numbers mean without digging into the request helper, and a typo or mismatch would silently show the wrong dialog. Replace the magic numbers in the ride helper and the client-info lookup with the named result codes the request helper provides. Every status must lead to exactly the same screen or message as it does today.

Right now CarrerasHelper has two AsyncTask-style flows that end in a switch on data_result.getAsInteger("status"). One opens the measuring screen via showMedicionCarrera(data). The other shows the client dialog via showDialodInfoCliente(data). Both branch on raw integers. Code 1 is success. Codes 5, 3, 2, 7 and 8 each raise an alert with error_db_process, error_faltandatos, error_token, error_loginfailed and error_no_found_record. Code 19 builds an AlertDialog that shows the number-not-found message and reopens the number dialog. When the background call throws, the catch block puts status 0 into a fresh ContentValues. The retry loop around httpRequestHelper.setEnCursoDestino also compares against a literal 1 to decide it has succeeded.

The trouble is that these numbers are a contract with HttpRequestHelper, and nothing in this file says so. The same list of literals appears twice. HttpRequestHelper itself is being moved onto named values in the same effort: HTTP_RESULT_OK, HTTP_RESULT_ERROR_MISSING_DATA and HTTP_RESULT_ERROR_CONNECT replace its own 1, 3 and 0. If the producer uses names and the consumer uses numbers, the two sides can drift apart without anyone noticing.

So I'll refer to the HttpRequestHelper constants by qualified name everywhere this file handles a status. That covers HTTP_RESULT_OK, HTTP_RESULT_ERROR_DB_PROCESS, HTTP_RESULT_ERROR_MISSING_DATA, HTTP_RESULT_ERROR_TOKEN, HTTP_RESULT_ERROR_LOGIN_FAILED, HTTP_RESULT_NO_FOUNT_RECORD and HTTP_RESULT_ERROR_NUMERO_NOENCONTRADO in the switches. It also covers HTTP_RESULT_ERROR_CONNECT in both catch blocks. The spelling of HTTP_RESULT_NO_FOUNT_RECORD is odd, but I keep it as it is so it matches the declaration. I could declare local constants or an enum in CarrerasHelper instead. I won't, because that would make a second copy of the mapping, which is the very thing I'm trying to get rid of. The helper that produces the codes should own them.

There is one hard constraint. Java needs case labels to be compile-time constants. Each of these must therefore be a static final int with a constant initializer, or the switches won't compile. I also still need to check each value in HttpRequestHelper against the literal it replaces: OK must be 1, DB_PROCESS 5, MISSING_DATA 3, TOKEN 2, LOGIN_FAILED 7, the not-found-record code 8, NUMERO_NOENCONTRADO 19, and CONNECT 0. If any value differs, the server's actual codes would land in the wrong branch. Status 19 is the risky one, since it reopens the number dialog with the previous number filled in instead of just showing an alert. Two labels that share a value would also fail to compile, and that would at least catch a collision early.

Outside this file, the other spots that compare against raw status numbers still need a look so the convention is applied consistently. Any caller of setEnCursoDestino or the client lookup would be one of them. The comments around status 1 and status 19 still describe the right behavior, so I'll leave them alone.

A test should fix each constant's value to the literal it replaces, so a later edit can't shift the mapping quietly. It should also drive each branch with a known status, if only as a behavioral check. Status 19 should reach the retry dialog, and the success code should call showMedicionCarrera or showDialodInfoCliente. A thrown exception in the background step should produce the connect-error status. Finally, a success on the first pass of the setEnCursoDestino loop should still stop any further retries.